Adding a cache entry under a key that is already present leaves the old entry in the expiration-ordered list. Stale duplicates pile up and can evict or shadow the new value. Also, new entries are not placed at the first later-expiring slot, so the list drifts out of order. Re-adding a key should replace it cleanly and keep the ordering correct.

When an object whose expiration is still in the future is added, the add path builds a new CacheObject and hands it to addNewObjectToList. It never checks mapDatas for an existing entry under that key. The old CacheObject therefore probably stays in the ordered list even though the map now points at the new one. Later purges can then act on a stale entry for a key that is still live. The fix is to look up the previous object first and run it through deleteObject, so the list and the map both lose it before the new one goes in. This is better than overwriting in place, because the new expiration may belong somewhere else in the list.

The insertion scan has a separate problem. It overwrites position every time an element expires later than the new one, so it ends up at the last such index instead of the first. That breaks the ascending order. Keeping the first match by checking position == -1 fixes it. When nothing expires later, position stays -1, and how that case is handled is unchanged. Tests should pin down three things. Re-adding a key leaves exactly one entry with the new value and expiration. Inserting between existing expirations keeps the list sorted. Adding an already-expired object still returns false and removes nothing.